The message fragment's batch-delete and header code no longer matches the message model, which now probably exposes its selection flag and date as Kotlin properties rather than getter and setter methods. The fragment still calls them as methods, so it doesn't build. It needs to compile against the model again with no change in behaviour. Batch delete should still remove exactly the selected messages and show the rest right away. Entering edit mode should still clear every selection. The header should still show the first message's date.

Right now the fragment uses the message model in method form. The batch-delete listener logs each item's `isSelected()` and filters on it to build `selectForDeleteList`, which goes to `deleteMessageBatch`. It filters again on `!it.isSelected()` to get the list that `updateUIDeleteMode(false, ...)` shows. The edit button and `updateUIDeleteMode(true, ...)` both call `setSelected(false)` on every message. Two places set the header text from `mDeyeMessageList[0].getDate()`. Each of those reads sits inside an `isNotEmpty()` check, or in the else branch of an emptiness check. If the model now declares `isSelected` as a `var` and `date` as a property, Kotlin callers have to use property syntax. The `isSelected()`/`setSelected()` call forms only work on Java classes, so these calls break.

I'll switch the call sites rather than add explicit `isSelected()`, `setSelected()` or `getDate()` functions back onto the model. For a Kotlin `var` named `isSelected`, the compiler already generates JVM methods with those names. Declaring them again by hand would probably clash with the generated ones. It would also leave two ways to reach the same state. So every read becomes `it.isSelected`, every write becomes `isSelected = false`, and the header reads `.date`. The two filters, the empty-list guards, and the order of the delete call followed by the UI update all stay the same.

Alongside this, `PaginationScrollListener` turns `isLastPage` and `isLoading` from abstract vals into abstract functions. Every subclass has to override them as functions. That probably includes one built in this fragment or its subclasses, and those still need a look. If `date` turns out to be nullable, assigning it to `mMessageDate.text` should still compile, but that's worth confirming. A test should check three things. A batch delete with a mix of selected and unselected items passes only the selected ones to `deleteMessageBatch` and shows only the unselected ones. Entering edit mode leaves every message unselected. The header date equals the first message's `date`.